The reading screen works, but its code is hard to follow. Several names are misspelled or unclear, such as the ad handler and its pending task, the exit helper, and the listener callback for the last-chapter ad. Page status checks compare against bare numbers, so a reader has to guess which state each number means. A local flag is declared as a boxed type for no reason. Please tidy these up so the names read correctly and the status checks say which state they mean, without changing how the reader, ads, seek bar or exit prompt behave.

Right now the activity keeps a main-looper handler called adhandler and a pending task called adRunnerble. They are used to post the last-page native ad 200 ms after loadLasetChaterAd fires, and to cancel it when the chapter changes. Exiting goes through doexit from both the top-left button and onBackPressed. The page status is checked as a raw integer in three places. The seek bar is frozen when getPageStatus() is 1 or 3. finishChapter reopens the chapter only when the status is 1, and errorChapter calls chapterError only when it is 1. Nothing is broken. The problem is that the names are misspelled and the numbers carry no meaning, so the comments have to explain them.

I'll rename the fields to adHandler and adRunnable, the exit helper to doExit, and the callback to loadLastChapterAd. Those are plain spelling fixes. The callback rename is the only one that reaches past this file. It is an override on the page loader's listener, so the listener interface and every place that invokes it need the same rename or the build breaks. I still need to find every call site in the page loader, and any other listener implementation, before I rename it. The comment in onBackPressed that mentions doexit, and the one above the ad task that mentions adRunnerble, should follow the new names so they don't go stale.

For the status numbers, I'd rather compare against named constants on PageLoader, STATUS_LOADING for 1 and STATUS_ERROR for 3, than keep the literals and rely on comments. If PageLoader already defines status constants I'll reuse them. Otherwise I'll add them there, next to whatever assigns the status. Either way I have to confirm that the values really are 1 and 3. If they differ, the seek-bar freeze and the finish and error paths would quietly change behaviour. The comment in finishChapter that says "Status 1" still describes the value correctly, so it can stay.

The smaller cleanups are local. The brightness value goes straight into setBrightness without the brig temporary. In the chapter-download ad path, cPos becomes chapterPos. It is still read once and used both for chapter_id plus one and for the title lookup, so the existing catch still turns an unloaded chapter list into the retry toast. showAd changes from Boolean to boolean. Both branches of the ternary are primitive expressions, and the later showAd && !Constant_Ad.paidIsNull works the same way, so dropping the boxing can't introduce a null.

There are a few edge cases worth keeping in mind. The ad task still clears adRunnable itself when it runs. The chapter-change path still removes the pending callback and nulls the field before hiding tv_clastad. loadLastChapterAd still replaces any pending task rather than stacking a second one. The rename has to touch every one of these references together, or a stale field would leave a callback that can never be cancelled. The compiler will catch a missed field, but a missed comment won't be caught.

A test should pin down that behaviour is unchanged. The seek bar should be disabled while the loader reports loading or error and enabled otherwise. finishChapter should send WHAT_CHAPTER only in the loading state, and errorChapter should call chapterError only in that state. After loadLastChapterAd schedules the ad, a chapter change before the 200 ms delay should stop tv_clastad from appearing. A compile check across the project covers the renamed listener method.